When a crate location is set more than once, the flame effect started for an earlier location never stops, even after that crate's block is removed. Only the most recent effect task can shut itself off. Each crate's flame effect should stop on its own once its block is gone, so stale effects and their tasks don't pile up for the rest of the run.

Right now BlockEffects reads the crate location from the config and schedules a repeating sync task. Every 20 ticks the task plays MOBSPAWNER_FLAMES at that location, and once the block is empty it calls cancelTask(taskID). The static taskID holds only the last scheduled id. Another SetCrate probably calls BlockEffects again and overwrites it. After that, an older task cancels the newest task instead of itself and keeps running forever.

The fix is for each task to cancel by the id it got when it was created. An anonymous Runnable can't capture a value that is assigned after it is built. I'll use a final one-element int array, fill it with the scheduler's return value, and read it inside run(). I keep writing taskID as well, since other code may still read it as "the last flame task started". Its comment needs updating because the task no longer reads it. The first run happens at delay 0, and that is after scheduling returns, so id[0] is already set. A test should schedule two effects at different blocks, clear the first block, and check that only the first task stops.